The consumer SDK hands out and stores its asynchronous results through an internal task wrapper with single-letter methods, not the standard play-services Task API. Callers of ConsumerApi.initialize and getInstance should receive a plain Task, and map-attach code should work with it directly.

Right now ConsumerMapDelegate, in attachToFragment and attachToActivity, reads SharedState.instance.provider as a D1.s_2. It throws a NullPointerException with the "@Provides" message when that value is null, then passes it on. The shared field is moving to com.google.android.gms.tasks.Task. So are ViewModelFactory's constructor, ListenerHostImpl's task field, and ConsumerApi's public signatures, with TaskCompletionSource standing in for the init listener. The local variables here have to follow, or this file will no longer compile against SharedState. I import Task and keep the null check and its message unchanged. Only the declared type changes.

I'm choosing the standard type over another wrapper because the wrapper's accessors (c, d, a) only forwarded to a Task anyway. Callers now use isComplete and getResult directly. Whatever consumes provider after the null check probably takes a Task now, but I still need to check each of those callers. Tests should confirm that attaching with a null provider still throws with the same message. They should also confirm that a completed provider task still drives view-model creation.